In CompositeButtonSprite, the field and parameter named `prefs`/`allPrefs` are misleading. The value is a single preference key that is checked with PreferencesManager.isActive and passed on when the sprite is copied, not a set of preferences. A reader could easily think it holds several settings. The name should say that it is one key, and behaviour must stay exactly the same.

Today the class keeps a String field `prefs`. The constructor and `init` take a parameter called `allPrefs`. In `init` the value is stored in the field and then checked: if it is non-null and PreferencesManager.isActive returns false for it, currentIndex starts at the last icon. The copy method passes the field into a new CompositeButtonSprite. Every use treats the value as one key looked up in the preferences. The plural "allPrefs" suggests a collection or a serialized block of settings, which is wrong. I'm renaming both the field and the parameters to `prefKey` so that the name matches the use.

This is a pure rename, so the null check, the isActive condition and the `icons.size()-1` starting index all stay as they are. Using the same name for the parameter and the field means I need `this.prefKey` in `init`, and I have to watch that the method-local `prefKey` is the one being checked. Both refer to the same value at that point, so that is fine. Callers pass positional arguments, so they need no change. The same tidy-up is happening elsewhere, such as `backPresses` in MenuScreen and the `plays` parameter in ActionResolver. A test could construct a sprite with an inactive key and check that it starts on the last icon, and that a copy keeps the same key.